The upload-documents UI test still carries debugging left over from getting it to pass. When the document slot's tappable card can't be found, it builds a long error message listing every view's class and resource name. It also prints the empty number fields' hints to the console. Now that the test is stable, it should read as a plain test and not clutter the test output.

In `pick`, the test starts at the view holding the slot's label and walks up its parents until it reaches one with click listeners. It then taps that card and takes the next started activity request. Right now each step up casts with `as? View` and, if that fails, calls `error` with a dump. To build the dump, it looks up the slot again, walks the whole parent chain, and joins class names with resource entry names. That was a one-off aid for finding which ancestor held the click listener. The answer is now known, so the message is only noise. A plain `card.parent as View` keeps the same walk. If the chain ever ends without a clickable card, the cast fails loudly, which is enough for a test. Later in the test there is also an `EDIT` println of the blank EditText hints, left from matching "ТД-17" and "ЭДО-3" to their fields. It goes too. Some of the other UI tests are being tidied the same way, with printlns and inspection helpers removed, so this file follows suit. The assertions stay as they are, and the test should still pass unchanged.